On the SanGuo rank screen, switching rank tabs or paging quickly can make an older response arrive after a newer one. The older data then overwrites the list, so the wrong chart or page shows. Only the response matching the current tab and page should be displayed.

Right now requestRankList sends a request with the current rankType, offset and pageSize. Every response that comes back is handed straight to onRankLoaded on the main thread. If the user switches tabs or pages while a request is still running, the fields change, but the earlier response still lands and replaces what is on screen. I capture rankType and offset in locals when the request is made. When a response arrives, I only call onRankLoaded if both still match the current fields; otherwise I drop the result. I could instead unsubscribe the previous subscription before each new request. But addSubscription probably just collects subscriptions for teardown, so cancelling one would need a handle to it. The comparison is smaller and works whether or not the request can be cancelled.

The error path stays unchanged. A stale failure still reaches onRankError, and whether that should also be filtered needs a look. pageSize is not compared, which I assume is fine because it stays fixed. A test should send two requests with different rankType or offset, deliver the first response last, and check that only the second one is rendered.